The add-team presenter still refers to the server's response wrapper without a type argument. It probably no longer compiles now that the wrapper is generic. The created team should arrive as a typed TourTeam and reach the view through onAddSuccess.

Right now the presenter subscribes to insertTeam with a BaseSubscriber<BaseResp> and a RequestDataCallback<BaseResp>. In requestSuccess it casts `object`.data to TourTeam before calling mView.onAddSuccess. The response models are becoming generic; TargetLocPresenterImpl, for example, now uses Responses<out SearchBean>. Kotlin has no raw types, so a bare BaseResp probably no longer compiles. I'll parameterise both the subscriber and the callback as BaseResp<TourTeam>. I'm choosing that over BaseResp<*> or BaseResp<Any>, which would leave the team untyped and lean entirely on the cast. The existing cast can stay for now, since data is already a TourTeam under that typing.

I still need to check that GuideAPi.insertTeam declares BaseResp<TourTeam> as its return type, or the subscribe call won't type-check. If data comes back null, the cast still throws inside requestSuccess, so that case needs a look. BaseSubscriber sends flag-false replies to requestError only when the reply is a BaseResponse, so whether BaseResp is one also needs checking. A test should pin that a successful insert hands the TourTeam to onAddSuccess and that a failed request ends in requestError.